The ask-bar column list has several small misbehaviours. Scrolling to the bottom while a refresh is running shows a "network error" toast even when the network is fine. A refresh that comes back empty leaves the old entries on screen. When the current page is empty, the request for older entries is sent twice, and one of the two can crash if no column is set. Follow and unfollow failure toasts add the server message only on unfollow. After an error, the screen can stay stuck in a refreshing state. The list should stay accurate, toasts should be truthful, and retrying should work.

In onMyGetBootom the code fetches more data only when the network is available and no refresh is running. Every other case falls into a branch that shows the network_error toast and hides the footer. That branch also catches "network fine, refresh in progress", so the user is told the network is down when it is not. I want the toast and footer removal only when NetworkUtils.isNetworkAvailable is false. When a refresh is running, loading at the bottom should just do nothing and let the refresh finish.

In setAskBarColumnListData, dataList and oldDataList are cleared only inside the non-empty branch. A refresh that returns nothing therefore keeps every stale row. The clear for isRefresh && type == 0 has to run before the emptiness check. It also needs its own notifyDataSetChanged, because the empty path may never reach the notify inside the non-empty branch. The existing comment still holds and moves with the code: only a current page answering a refresh clears anything, and older pages (type 1) always append. I keep the condition as it is. Clearing on type 1 would wipe what the current page just added.

In the empty branch with type == 0, the block that sets isGetBottomOldAskBarData and requests older data appears twice. The first copy calls currentColumn.getColumnId() with no null check. The second copy has the null guard. So the request for older entries goes out twice, and the first call can throw before the guarded one runs. I keep a single call, the guarded one, followed by addFootViewForListView(true) so the footer still shows while the older page loads. The duplicate log line goes too. Merging the copies any other way would either lose the footer or bring back the unguarded dereference.

The follow toast has an operator precedence problem. String concatenation binds tighter than the ternary, so msg, or the exception message in the catch, is only appended to askbar_un_follow_fail. Wrapping the ternary in parentheses makes both outcomes carry the suffix. The detail activity builds the same toast in the same way, and it gets the same parentheses so both screens report failures alike.

In showError, I reset isGetInRefresh to false when the error view is shown. That flag is probably what keeps a second refresh from starting. If an error ends a refresh without clearing it, the retry on the error layout is likely ignored. I should still check where isGetInRefresh is set and read, to confirm that no success path depends on it staying true here.

Tests should cover these cases. Bottom loading during a refresh with the network up must show no toast and make no request. Bottom loading with no network must toast and remove the footer. A refresh returning an empty type 0 page must leave both lists empty and issue exactly one older-data request, including when currentColumn is null. A type 1 page must append and never clear. Follow and unfollow failures must both include the server message. After showError(true), a new refresh must be able to start.